The side texts in CamelTextView sit in the wrong place. The left text is drawn over the start of the main text instead of just before it. The right text drifts whenever the view has horizontal padding. Both should sit flush against the main text's first line, whatever the padding or gravity.

In onDraw I translate each side layout so its line-0 baseline lands on textBaseline. That vertical part is correct. The horizontal offsets are wrong. The left layout is shifted only by layout.getLineLeft(0). That position is relative to the main layout, not to the view, and it marks where the main text begins, so the left text starts on top of the main text. The right layout is shifted by getLineRight(0) plus leftLayout's width. That assumes the main layout's origin equals the left text's width, and it ignores the view's own paddingLeft.

The main layout is drawn at compoundPaddingLeft. Probably that value already accounts for the left text plus regular padding, but I still need to confirm it in the padding override. Given that, the left text should end where the main line begins: compoundPaddingLeft minus its own width plus getLineLeft(0). The right text should start at compoundPaddingLeft plus getLineRight(0). Using compoundPaddingLeft for both also covers a missing leftLayout, because the right offset no longer depends on it.

A test should use nonzero paddingLeft and centered gravity, where getLineLeft(0) is greater than zero. It should check that the left text's right edge and the right text's left edge meet the main line's edges.